Opening the download manager from the download floating icon still goes through the long positional call, with a row of nulls and a magic number. Navigation elsewhere is moving to clearer router entry points. This call site should open the download manager with only the context and the entrance label, keeping behaviour the same.

When the floating icon is clicked, `SuspendIconController` opens the download manager in two cases. One is when `GlobalActivityState.isForeground()` is false. The other is when the current activity is not a `DownloadManagerActivity`. Both branches call `GameRouter.startDownloadManager` with the context, the entrance string "下载悬浮窗", seven nulls and 508. The trailing 508 and null look like a default-argument mask. The call is hard to read, and any change to the parameter list would break it silently. Other call sites are switching to renamed, shorter router methods, such as `openLink`, `openWebPage` and `openHome`, so this site should follow.

I'll route both branches through `GameRouter.openDownloadManager(context, "下载悬浮窗")`. It relies on defaults instead of spelling out nulls. I'm keeping the foreground check and the top-activity check exactly as they are, so no duplicate screen is pushed. I still need to confirm that the new entry point's defaults match what the 508 mask selected, so the extra arguments stay at their defaults. A test should check that a click opens the manager with entrance "下载悬浮窗", and that nothing happens when `DownloadManagerActivity` is already on top in the foreground.